On the column detail screen, tapping the header before the column's author has loaded, or when the author never loads, crashes the app. Also, when a later page of the recommend list fails to load, the whole list is replaced by the error view, hiding articles already shown. Both should fail gently instead.

In toggleDialog, columnDetailsDialog is a lateinit that only showAuthor assigns. If the author request fails or is still pending, a tap on the header reads the uninitialized property and throws. A null-check on the author won't help here, because the dialog itself is never created. So I'll return early when `::columnDetailsDialog.isInitialized` is false. That makes the tap a no-op, with no half-built dialog. A test should point the author request at an error response, tap ll_container, and check that the activity is still alive.

In showRecommendList, any failure calls progress_content.showError(), including a failed next page. That wipes out content that is already on screen. When nextCursor is non-null we are paging, so I'll call columnDetailsAdapter.loadMoreFail() instead and keep the list. A failed first page, where nextCursor is null, still shows the error view. The later data handling stays as it is, since it already returns on null data.